The horizontal scroll screen has three problems. When a user leaves the screen while videos are still loading, the background wait keeps polling, and an interruption is only logged, so the wait never stops. A row that mixes collections and videos renders badly: items can appear twice, or the row can fail on an empty slot. The small count under each section title is never filled in. Waiting should stop once the screen's view is gone. Mixed rows should show each item once, in order. Each section should display its item count.

The screen starts a background thread from `onCreateView` whenever data is not ready. There are two such threads. One polls `tab.allYouTubeInformationIsLoaded()` and may call `IntegrationYouTube.loadDurationsAndTitles()` for a "VidApp" source. The other polls `tab.allVideosAreLoaded()`. Each sleeps inside a try that catches `Exception`, logs it and loops again. An `InterruptedException` is swallowed the same way, and nothing keeps a reference to either thread. Once the fragment's view is destroyed, nothing can stop these threads. They keep running and probably try to build the UI for a view that no longer exists when loading finishes.

I want to keep a reference to whichever thread was started, interrupt it in `onDestroyView`, and let a caught `InterruptedException` end `run()` instead of falling into the generic catch. It has to be caught before `Exception`, or the code does not compile. I prefer interruption over a volatile "cancelled" flag checked each pass. Interruption wakes the thread out of `sleep` at once instead of up to a full sleep later. If the interrupt arrives outside `sleep`, the flag stays set, and the next `sleep` throws straight away, so the loop still ends. One caveat still needs a look: if `loadDurationsAndTitles` swallows interrupts itself, the flag could be cleared and the thread would carry on. Only one branch starts a thread per `onCreateView`, so a single field is enough.

In the row-building code, the comment already states the design. A null slot in the videos array makes `getHorizontalScrollViewItem` throw `NullPointerException`, and that sends the row into the collections branch. The video loop probably adds views to `horizontalVideos` and `scrollRowViews` as it goes. So a row that holds some videos before its first collection keeps those views, and the collections branch then adds more. That branch also assumes every slot is a collection, so a video slot there, seen as a null collection, throws again with no handler.

I'll keep the exception-driven switch, since reworking the row logic is a bigger change than this fix needs. When the catch runs, I'll undo the partial work. I'll record the size of `scrollRowViews` before the row starts, then clear `horizontalVideos` and trim the list back to that size. The fallback loop then looks at each index. It uses the collection if one is there, otherwise the video, and skips the index if both are null. This keeps items in their original order and shows each one once. The fallback walks the collections array's length and indexes the videos array by the same `j`. That assumes the two arrays are the same length, which I still need to confirm where they are built.

The section count label is styled and given margins but never given text, so I'll set it from the tab item's `getVhxItemsCount()`. I need to check that this returns a string. If it returns an int, `setText` would read it as a resource id and fail at runtime.

For tests, I want to pin down three things. Destroying the view while either wait is running should end the thread promptly and never touch the UI. A row of only videos, only collections, or a mix should render each item exactly once, in slot order, with `scrollRowViews` holding no leftovers from the failed first pass. Each section should show its count next to the title.